The dress repository relies on opaque, numbered callback methods for its list results, one for suit dresses and one for single dresses. Readers cannot tell from the name which result a method delivers, and it is easy to implement or call the wrong one. The constructor's null checks also go through a helper on an unrelated proxy factory class, which obscures intent and couples the repository to that class. The callback methods should have names that say what they deliver, and the constructor should use a standard, well-known null-check utility. All existing caching and delivery behaviour must stay exactly the same.

Today DressRepository2 takes two DressService sources in its private constructor and null-checks them with ProxyFactory.checkNotNull. All of its results go through SuitDressListCallback and SingleDressListCallback instances whose methods are onSuccess4 and onSuccess3. Those names say nothing: a reader of getSuitDresses or the type-filtered single dress methods has to look up the callback interface to learn that onSuccess4 carries a list of SuitDressInfo and onSuccess3 a list of SingleDressInfo. Every method that overrides a callback and every forwarding call to the caller's callback repeats these numbered names.

The fix I have in mind is a rename of both callback methods to names that describe what is loaded, onSuitDressesLoaded and onSingleDressesLoaded, and a switch to Guava's Preconditions.checkNotNull for the constructor. I could keep ProxyFactory.checkNotNull and only rename the callbacks, but taking a null-check from a proxy factory is an odd dependency for a repository, and Preconditions says plainly what the call is for. Guava's checkNotNull throws a NullPointerException and returns its argument, so the assignment form stays as it is. Whether ProxyFactory.checkNotNull behaves the same way still needs a look, and I also need to confirm that Guava is already a dependency of this module before importing it.

The rename cannot stop at this class. SuitDressListCallback and SingleDressListCallback must declare the new method names, or the overrides here will not compile. Every other implementer and caller of those interfaces must follow, including the data sources behind firstSource and secondSource and any UI code that receives these lists. I will check whether the interfaces already carry the new names and then search the project for remaining onSuccess3 and onSuccess4 references.

Behaviour has to stay identical, and the cache code has subtle rules worth keeping intact. In getSuitDresses the cached list is delivered first when non-empty, then a fetch clears the cache and refills it only if the result is non-empty. The callback gets the cache list itself both times, so it can fire twice with the same object. getSuitDressesPage differs: an empty result keeps the old cache, and the page number is not part of the cache. In the single dress path with isFirstLoad, the callback receives filterByType applied to the fetched list rather than the cache, so a null list stays null for typeId 0 and becomes empty otherwise. In the type-keyed path, typeId 6 passes typeId as the page argument and stores purchased copies from copyWithPurchase. Both branches deliver typeDressMap.get(typeId), which may be null. None of these conditions should move. Only the method names at each delivery point change.

The comment lines are worth rereading after the rename, since they describe the callback running twice and what it receives. They still hold because only the names change, but I should make sure none of them mentions the old method names.

A test should build the repository with a null source and expect a NullPointerException. It should also use fake sources to pin down the delivery counts and arguments. getSuitDresses with a non-empty cache should invoke onSuitDressesLoaded twice with the same list instance, and an empty fetch should leave that list empty. getSuitDressesPage with an empty fetch should keep the prior contents. For single dresses, the test should check the null-versus-empty result of filterByType for typeId 0 and non-zero types, and that onSingleDressesLoaded can receive null for a type with no cache and an empty fetch.